The leadership model annotates its fields with unclear cj.a_2 and cj.c_2 types instead of Gson's own annotations, and it types the "expand" list as ExpandLeaderModel. Both lists should parse as key/value entries, consistent with the other model classes.

Today LeaderShipModel marks its fields with a_2 and c_2. What these annotation types do is unclear, and the model classes around it (FieldingSummary, AdsBanner, BowlingSummary and others) are all moving to Gson's Expose and SerializedName. I'll make the same swap here. The JSON key "default" must still land in the `_default` field, because default is a reserved word. The "expand" key still maps to `expand`. Both lists keep starting as null.

The real behavioural change is the element type of expand. It goes from ExpandLeaderModel to KeyValuePOJO, matching `_default`, so that getExpand and setExpand hand back and take the same shape as getDefault. Any caller that reads ExpandLeaderModel fields from getExpand probably breaks and needs a look. ExpandLeaderModel itself may become unused, which also needs a check.

A test should deserialize a payload that has both "default" and "expand" arrays. It should confirm that each becomes a list of KeyValuePOJO. It should also confirm that both fields are still picked up when Gson is set to include only @Expose fields. A missing key should leave its list null.